The SSL parameter setup fails when the trust certificate or client certificate is given as a "classpath:" path and the application runs from a packaged jar. In that case the resource is not a plain file, so opening it by path does not work. Reading the trust certificate can also come up short, because it relies on the stream reporting its full size up front. The client key store also ignores the configured key store type and provider. Certificates should load from the classpath in any packaging, and the configured key store settings should be honored.

Today, for a "classpath:" trust cert path, the code resolves a URL through the class loader and then opens a FileInputStream on url.getPath(). That only works when the resource sits as a loose file on disk. Inside a jar the path is not a real filesystem path, so the open fails. The trust cert bytes are then read with one read into a buffer sized by in.available(). For a jar entry stream, available() does not give the resource size, and a single read need not fill the buffer. The client cert path uses the same getPath() pattern for its inputStream. On top of that, KeyStore.getInstance is hard-coded to "PKCS12" and "INFOSEC", even though clientCertParam carries getKeyStoreType() and getKeyStoreProvider().

I'll open classpath resources with url.openStream(), which works for both file and jar URLs. I'll read the trust cert with readAllBytes() so the whole stream is consumed. For the key store, I'll pass the configured type and provider and fall back to PKCS12/INFOSEC only when each is null. That way existing configs that never set these behave as before. I'm not adding an empty-string check. An empty value would now reach getInstance, so the callers' defaults probably need a look.

A missing classpath resource still makes getResource return null. It now fails at url.openStream() instead of url.getPath(), so the explanatory comment has to say that, and the error still goes to the generic catch rather than a FileNotFoundException branch. Tests should load a trust cert and a client key store from a resource packaged in a jar. They should also check that a configured store type and provider are used, and that the defaults apply when those values are null.